When a snapshot is applied, the apply observer in LambdaDispatcher should re-read the observed state within its launch scope, so that readers of that state see the applied value. Today it casts the snapshot to the wrong type and launches the wrong job.

In this branch of LambdaDispatcher, the second value is cast to SnapshotInfo. If the scope is active, the code launches a ContentState built from kind 0, a null completion and the dayFormatter. That pairing does not fit what this observer does. The snapshot it receives is a handle. What it should launch is a small job that, in the scope, reads the observed state's value again so that the applied value reaches the state's readers. So I cast the second value to SnapshotHandle and launch a dedicated StateChangeJob with the same arguments.

Kind 0 is the only kind this call site makes. The job keeps what it reads in lastValue and returns unit. I keep the isActive guard so nothing launches on an inactive scope. I still need to check whether other call sites depend on ContentState here. A test should confirm that launching with an active scope reads the state once and that an inactive scope launches nothing.